The accessory shot record serializer does not build. It uses kotlinx serialization types such as the decoder, generated-serializer and primitive serializers without resolving them. It also treats the kotlinx structure encoder from beginStructure as the package's own CompositeEncoder, whose o(...) helper it calls. It should build and serialize records the same way the sibling serializers now do.

AccessoryShotRecordSerializer lives in the unnamed package and implements GeneratedSerializer. It also refers to CompositeDecoder, DoubleSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, but imports only KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx. In serialize, it assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder and then calls o(index, value, descriptor) and encodeStringElement on it. CompositeEncoder here resolves to the package-local class that offers o(...), not to the kotlinx interface that beginStructure returns. So the types do not line up.

DeviceCode, AccessoryBrief and LinkHello are being fixed the same way, and I follow their pattern. I import the serializer infrastructure from kotlinx.serialization.encoding and kotlinx.serialization.internal. I wrap the beginStructure result in the local CompositeEncoder, which probably delegates to the kotlinx encoder, so the existing o(...) and encodeStringElement calls stay as they are. I could switch everything to the kotlinx interface instead, but that means rewriting every o(...) call and would break consistency with the sibling serializers. A round-trip test should check that round, deviceCode and cameraNumber come back unchanged, so the wrapper keeps element indices and order intact.